Tapping the share button on a product builds a chooser with a dynamic link whose inner link points at the ad. Opening that shared link does not lead to the product's details. A recipient who opens it should land on that ad, for example showing "Toyota Camry 2019".

Right now the share test in ProductScreensTest only checks the link's shape. It clicks imgShare on product 1, pulls the EXTRA_TEXT from the intent wrapped inside the chooser intent, and asserts that its "link" query parameter is the ads URL with adId=1. Nothing checks what happens when someone opens that URL. The app probably has no way to turn an incoming ACTION_VIEW intent carrying this link into the ad screen. I still need to look at how InterActivity handles its launch intent, and whether the manifest has an intent filter for the link.

I'd rather test the whole round trip than add a separate deep-link test with a hand-built URL. Reusing the exact string the share produced keeps the two ends in agreement. So the test launches InterActivity with ACTION_VIEW and the parsed link, and waits until tvTitle reads "Toyota Camry 2019". The wait matters because the ad loads asynchronously. The production side has to read the outer dynamic link, extract the inner link's adId, and navigate to the product screen for it. It should also tolerate a missing or malformed adId.